Several test classes each repeat the same few lines to switch the home screen to a tab: find the tab layout, click the tab at a position, then idle the main looper. Some also keep their own copy of a text-reading helper. These copies drift and clutter the tests. The tests should share one way to select a tab and read a view's text, so that each test reads as steps rather than plumbing.

In HomeActivityTest, switching tabs means casting the view found by R.id.tabs to TabLayout, calling the unclearly named `a(position)` to get the tab, clicking it, and then calling `idle()`. WorkoutTest does the same with a fully qualified TabLayout name. SettingsTest has private `showTab(int)` and `text(int)` that rely on its `activity` field, and WorkoutTest has a private static `text`. The shared base class AppTest already has `idle()` and the page lookup, so that is where these helpers belong. I'm adding `showTab(HomeActivity, int)` and `text(HomeActivity, int)` there as static methods that take the activity explicitly, because not every test keeps the activity in a field the way SettingsTest does.

HomeActivityTest then calls `showTab(activity, n)` in the tab-icon test and in the typeface test. The private copies in SettingsTest and WorkoutTest go away, and their imports for TabLayout and TextView are dropped where they are no longer used. StartApp can extend AppTest and use `launch()`. Behaviour must not change: each call still clicks and then idles, so the assertions on `page(activity)` and the tab icons still see the settled state.